The courier flow has a screen for choosing the recipient by phone number, but the app cannot open it. The app's hand-written component does not know how to create that screen's fragment or its view model, so reaching the step fails instead of showing the number field. Couriers should be able to enter a phone number, have it checked as they type, and deliver to it, the same way the by-name recipient screen already works. The by-name screen must keep working as it does today.

The component in `AppComponentImpl` builds fragments from a class-to-Provider map and view models from a `when` on the requested class. For the recipient step (J16-J18), the map has only `DeliveryAddresseeNameFragment`, and the `when` has no branch for `DeliveryQuameNexViewModel`. Asking for the phone screen therefore probably lands in whatever fallback the factory has. That needs a look, but it certainly never builds the screen. The view model carries `@HiltViewModel` and `@Inject`, but this app wires screens by hand here, so I follow the existing pattern rather than bring in Hilt for one screen.

I register the fragment with `analytics = createPlatformConfig()`, like its sibling. Then I add a factory branch that matches the constructor: the saved-state handle from `extras`, `createPlatformConfig()` for analytics, a `TransactionRepository`, `Dispatchers.Main` as the router, a `CoroutineRunner` and a `DeepLinkHelper`. The view model's analytics parameter is now an alias for `CompositeHandler`, so I should check that `createPlatformConfig()` fits it. I build one `DeliveryGateway` from the courier API, remote config, auth API and token store. The repository and the runner share that gateway instead of each getting its own. `DeepLinkHelper` only needs to exist, since the view model calls nothing on it.

The saved-state handle must carry the nav args, because the view model reads `navArgs.address` and `navArgs.recipientName`. A missing name falls back to empty in `onDeliver`. A test should show that the factory returns a `DeliveryQuameNexViewModel` from extras holding those args, that the fragment provider sets analytics, and that `onDeliver` starts a delivery with the typed number.